The current user's chip balance lives in a field called `timestamp`, and the avatar URL lives in `extra`. Every reader has to know that `timestamp` really means money. The user object should expose these values under names that say what they hold, so balance updates and checks read correctly.

Right now every place that touches the player's coin balance reads or writes `getCurrentUser().timestamp`. That covers the bet responses in FootballBetActivity and MatchBetCallback, MoneyProfileCallback, the billing observer, HomeActivity's refreshHome, the seat setup in BaiCao and BaCay, the buy/bet dialog tasks, and PhaseRefreshTask. The avatar URL is checked through `extra`. The values themselves are correct. The names are wrong, and that invites mistakes such as treating the balance as a time.

I'll rename the user fields to `money` and `avatar` rather than add getters on top of the old names. A rename makes the compiler flag every use I miss, which is why the tests change together with the app code. The assertions in FootballMainTest keep their expected values, 123000 and 125000, and now read `money`. The behaviour stays identical: the subtract-on-success paths and the -1 check in onPurchaseCompleted are untouched. Because other files also change, I still need to check that every writer of the old fields, such as the profile and avatar upload code and the login parsing, moves over too.